The root scope's provider factories, including the one for the parent ViewGroup, rely on a Factory type from di and a Preconditions2 helper from checks rather than the Dagger runtime classes. They should use the standard Dagger internals consistently across every root-scope factory.

Right now this factory imports Factory from di and Preconditions2 from checks. It already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, while these two names come from somewhere else. The static parentView$app_monaco_prodRelease calls the module, runs Preconditions2.checkNotNull on the returned ViewGroup, ignores that call's result and returns the module's own reference. I'll point both imports at dagger.internal.Factory and dagger.internal.Preconditions and switch the check to Preconditions.checkNotNull. The call's result stays unused, so what gets returned doesn't change.

The sibling factories (NotConnected, ObjectiveList, WorkList and the rest) need the same edit so the root module builds against one set of types. WorkList imports provision.Factory instead of di.Factory, so it's a bit different. I'm not simply aliasing Preconditions2 because the aim is to depend on Dagger itself. Whether di and checks are still used anywhere else needs a look before removing them. A test should check that a null from the module still fails the not-null check and that a non-null ViewGroup comes back unchanged.